The device warranty-and-care data model does not expose the service status that the backend sends for a device's warranty card. Its care list is also typed against the old care class name. Expose the status so screens can show whether service is active, and keep the model compiling alongside the renamed device classes.

WarrantyCardAndCareVo currently maps careVoList, companyDuration, maintainDueTime, bizType, bizData and a few other fields. It has nothing for the device's service state. The care item class is being renamed from CareVo to CareProduct, so the list's element type has to follow or the model stops compiling. I keep the serialized key "careVoList" unchanged so parsing is unaffected. DeviceData's property holding this object becomes warrantyCardAndCare, but its serialized key stays "warrantyCardAndCareVo".

I'm adding two nullable fields with their own SerializedName keys: serviceState as Int and statusType as String. They are nullable like the rest of the class, because Gson may build these objects without running the constructor, so missing keys arrive as null. A parsing test should confirm that both fields are read when present and come out null when absent. It should also check that careVoList still deserializes into CareProduct items. Callers that construct this class directly need the two new arguments; those call sites still need a look.